The RalleTo password-login use case goes by the generic name PasswordLoginUseCase. That is easy to confuse with the account password login, which also lives in app.login2. It should be renamed so that its role is clear wherever it is injected, built or tested.

Today LoginPasswordTabViewModel takes two password-related use cases: loginByPasswordUseCase, typed AccountPasswordLoginUseCase, and ralleToLoginByPwdUseCase, typed PasswordLoginUseCase. The class's own doc comment says it builds a RalleTo password login from the session and stored user data. Its bare name hides that, even though the parameter name and ObjectFactory's doc comments already stress that the two are different classes with different dependencies. It sits next to RalleToPatternLoginUseCase, so a RalleTo prefix matches an existing convention. I'm renaming the class rather than only tweaking parameter names or comments, because the type is what readers meet at every call site.

The rename has to reach every reference. That means the class declaration, the import and constructor parameter type in the view model, the app graph wiring, and ObjectFactory. In ObjectFactory the factory method also gets the new name, createRalleToPasswordLoginUseCase, and the doc comment that cross-references it needs updating. The import and constructor calls in LoginPasswordTabViewModelTest change too. Constructor arguments stay the same: a LoginRepository and a SharedPreferenceDataSource. So behaviour is unchanged, and the existing view model tests should pass as they are. Any remaining references elsewhere in the project still need a search.